The serializer code refers to its serializers through an opaque type, `hj.a_2`, instead of kotlinx.serialization's `KSerializer`. SchoolConfigSettingSerializer's child and type-parameter arrays, plus the serializers it passes to the encoder and decoder for the `canRead` list, are all typed this way. Other serializers and companions across the app do the same. This makes the code hard to read and forces callers to add casts. We want these signatures to use the real `KSerializer` type. Encoding and decoding behaviour should stay exactly as it is.

At present SchoolConfigSettingSerializer's `a()` and `b()` return `hj.a_2[]`. `b()` builds its array from `lj.r1_2.a` twice, `AppStatusSerializer.INSTANCE`, `nr.b_2.a` twice, and the lazily resolved `lazySerializers[5]` entry, cast to `hj.a_2`. Both the encode path and the decode path of field 5 cast that same lazy entry to `hj.a_2`. What that type really is stays unclear from its name. Its uses as serializer array element and as the argument to `h(...)` and `r(...)` show it acting as a serializer. So the readable fix is to type everything as `KSerializer`.

I could keep `hj.a_2` and add a comment. But the sibling objects `AppStatusSerializer`, `QuareTecSelectionSerializer` and `PositionChangeSerializer` are switching their supertype to `KSerializer<Any>`, so keeping the old name here would be inconsistent. In this Java file I use raw `KSerializer` for the array types and the casts, because the element types are mixed. That means importing `kotlinx.serialization.KSerializer`. The `a()` method still returns `lj.d1_2.b`, whose declared element type probably needs a look so the return type still compiles. The same goes for whatever the `lj.d0_2` interface declares for `a()` and `b()`. If these don't line up, the override won't compile.

The element order in `b()` stays exactly as it is. Slot 5 keeps using the same lazy entry as the encoder and decoder, per the existing comment. Callers such as StateCallback can then drop their casts on `PositionChange.Companion.serializer()`. A test should round-trip a SchoolConfigSetting through JSON in two cases: an empty `canRead` list, which the encoder skips unless `D(...)` forces defaults, and a non-empty one. It should also check that the child serializers array still has six entries in the same order.